The ad players still use opaque internal names: the event subject type `Ww`, the logger `pg`, and the ad entity accessor `g()`. Nobody can tell from the player code what these are or what they do, which makes the players hard to read and maintain. The players should take a standard RxJava subject and a clearly named logger, and they should read the ad's address by a meaningful name.

AppInstallAdPlayer takes a `Ww<InternalAdKitEvent>` and a `pg` logger and passes both to AdKitPlayer. It logs and downloads its picture from `ad.entity.g()`, opening the URL on a background thread and decoding the bitmap. The same unclear names run through the other players, the base class, the session activity and the application object. So the cleanup has to be made everywhere at once, or the constructors and injected fields will no longer line up. The base class currently emits `AdSessionClosed` through `internalEventSubject.a(...)`. Typing it as RxJava's `Subject` makes that call `onNext`, and the application object can create the subject as a serialized PublishSubject. I am using `Subject` rather than a concrete subject class because players only need to push events, and the application object decides how the subject is built.

For this file the change is mechanical. I swap the imports to AdKitLogger and `io.reactivex.rxjava3.subjects.Subject`, change the constructor parameter types, and read `ad.entity.url` in place of `g()`, both in the log line and for the image download. Layout, threading and error handling stay as they are. The entity type probably needs its `url` property in place under that name, and the other changed files still need a look to confirm it. A test should check that the install ad loads its picture from the entity's URL, and that closing a session still delivers AdSessionClosed to subscribers of the injected subject.